Tests and screen code create observable state through `runtime.RuntimeFunctions.L`, and a tree-node setter is called `S`. Neither name says what it does, so anyone reading a test has to look the helper up first. The state-factory helper should be callable as `mutableStateOf`, with the same arguments and the same behaviour, so that its purpose is clear wherever it is used.

Right now, every place that needs a snapshot state calls `RuntimeFunctions.L(value, policy)`. In this test class both uses pass `null` as the policy: one wraps a `TextFieldValue` and the other an `IntSize`. The callers then treat the result as a `SnapshotMutableState` and use `getValue` and `setValue`. The name `L` tells nothing, while `mutableStateOf` matches what the call does. I am renaming the helper rather than adding a wrapper, so there is only one way to create state and no leftover short name. The signature is unchanged: a value plus a nullable equality policy. Callers that pass `structuralEqualityPolicy` keep it.

Because the helper itself is renamed, every caller has to move in the same step. That includes this test, the crop screen, the image picker dialog, and the callback, permission and switch-lambda tests. In the same pass I am renaming `S` to `set` and `ColumnMeasurePolicies.a` to `columnMeasurePolicy`. Other call sites of `L` probably exist and still need a search. The existing assertions already pin the behaviour down. For example, `assertSame(current, state.getValue())` and the size-driven position check should pass exactly as they do now.